The STUN manager misbehaves when it is used from more than one thread and when it is stopped. Stopping it leaves its UDP socket open, so a thread blocked on that socket never ends and the port stays held. Callbacks can be registered and looked up from several threads, which is unsafe with the current map. Concurrent sends can interleave. Built STUN packets also carry the whole backing buffer, trailing unused bytes included, rather than just the message. Sending, stopping and packet contents should all be reliable under concurrent use.

Right now `mCallbackMap` is an `ArrayMap`, which is not thread-safe. Callbacks are probably put in from request-sending threads and removed from the receive thread, so a concurrent map is the straightforward fix. Wrapping every access in synchronized blocks would work too, but switching the map type changes nothing else in the class. In the stop path, the code interrupts `mThread` but never closes `mUdpSocket`. A thread blocked in a receive on a `DatagramSocket` does not wake up on interrupt, so it hangs until a packet arrives. Closing the socket after the interrupt makes the blocked call throw. That exception path in the receive loop still needs a look to make sure it exits quietly rather than logging noise or retrying on a closed socket.

`sendDataP2p` writes the shared field `p2p_maddr`, sends, then clears the field. Two callers could overlap and see each other's address. `sendData` uses the same `mUdpStreamer`. Making both methods synchronized on the manager serializes them and keeps `p2p_maddr` consistent for the duration of a send. This costs little because sends are short. Whoever reads `p2p_maddr` probably expects it to be set during the send, so I leave that field in place.

The packet builder hands `mData` straight into `StunPacket`. That buffer is sized for the maximum, while `mCurrentDataLength` tracks how much of it is actually filled. Copying with `Arrays.copyOf` up to that length means only the real message goes on the wire, and the builder's buffer no longer leaks into packets. Tests should check three things: a built packet's length equals the header plus the attributes, the receive thread exits after stop, and concurrent register/remove on callbacks does not throw.